Single-argument callbacks across the codebase are typed as `il2`, a project-local interface with an unclear name, not as Kotlin's standard one-argument function type. Kotlin lambdas and library code expect the standard type. AutomationSpecEditor's `scope` callback should accept and hold a standard one-argument function, matching the other classes.

AutomationSpecEditor keeps a `scope` field typed `il2`. It takes that field in its constructor and reads it into a local `composeFunction1` inside `a()`. Each branch of `a()` builds a new RuleDraft with copy and passes it on to selectAndNotify. Elsewhere the same single-argument role is being moved to `kotlin.jvm.functions.Function1`. That includes TransformedFlow, AutomationRuleCard's `$onToggle`, ControllerListenerPair, the implementers SliderTrackDrawer and SettingsMapper, and the function-class table in ClassReference2. If this class stayed on `il2`, callers that now build a `Function1` would not fit its constructor.

I am changing the field type, the constructor parameter and the local variable together, and adding the import. I am not adding an adapter that wraps one type in the other, because the other classes make the same direct change. The branch logic in `a()` should stay as it is. Other files still need a look for anything that builds this editor with an `il2`. A test should build the editor with a plain Kotlin lambda and check that `a()` still returns the same result and state for both condition and action kinds.